The extra app message repository that talks to the backend no longer builds. It imports the call options and booking result types from the wrong packages, and it returns a bare result where callers now expect one that says it carries a list of messages. It should compile against the shared result type and the standard gRPC call options, so the messaging screens can load messages again.

Today `ExtraAppMessageRepository` imports `CallOptions` from `app.consent` and the result classes from a top-level `result` package. `getMessages()` is declared to return a plain `BookingResult`. The booking result types now live in `app.result` as a sealed, generic `BookingResult<out T>`, and the interface the repository implements declares `BookingResult<List<ExtraAppMessage>>`. So I point the imports at `app.result`, switch to `io.grpc.CallOptions`, and give the override the same parameterised type. The body already wraps the mapped list in `BookingResultSuccess`, so the type argument lines up. The failure branch should still carry the cause.

In `newStub()`, the current code tags `CallOptions.DEFAULT` with `ClientCalls.STUB_TYPE_OPTION` set to blocking. That option is probably not reachable from outside gRPC's stub package, which needs a look, so I would rather pass `CallOptions.DEFAULT` as is than depend on it. Whether `OnboardingServiceStub` still behaves as blocking without the hint, as the doc comment on `getMessages` says, also needs a check. The mock repository needs the same imports and return type, and its `BulletContent` call needs the renamed parameters. A test should pin down that the mock returns a success holding its fixed list, and that the real repository returns a failure carrying the thrown cause when the stub throws.